The push event sender no longer builds against the reworked SDK core, HTTP client, task runner and push storage APIs. Other modules such as the rlog sender and the SDK entry point have already moved to the new forms, so this class is the one holding the push module back. It needs to be brought in line with those APIs while keeping what it does today. Events with no host configured are still dropped, unsent events stay stored until a send succeeds without error, and the runner still gets the same completion signals. Otherwise event delivery and retry break.

Today PushEventSender reaches the SDK through SdkCore.instance for isHostEmpty and buildUrl. It sends GET requests through HttpClient.send with httpRetryCheckErrorStatus as the retry check and receives an HttpResponse. It signals its TaskRunner with complete(n) and keeps rows in a PushStorage through insert, first and delete. The surrounding code has changed. SdkCore is now used directly as an object, which is how sendRlog already reads SdkCore.buildUrl and SdkCore.appConfig. HTTP goes through HttpClient.executor.execute, and the result type is HttpResult. So this file has to follow, or the push module does not compile.

I am making a mechanical migration and not a redesign. The sender's flow stays the same. A new event is stored first, and the stored row id is then sent. A pending row is retried by id, or the first stored row is loaded. Rows are deleted only after a response without error. I keep that flow and change only the call sites. The storage field becomes PushService, and the three calls map by position: insert goes to sendRequest, first to registerToken, delete to sendMessage. Those names do not describe loading or deleting rows, so before relying on them I still need to check in PushService that each one does what its predecessor did. That means sendRequest persists the row and hands its id to the send callback, registerToken yields the first stored row, and sendMessage removes a row by id and calls back.

The runner codes must survive unchanged under dispatchState. The sender signals 1 when no row or row id is found, 2 when a retry fails, and 3 when a retry succeeds and pendingRow is cleared. A failed first send still calls runner.start(true) and not a state dispatch. The host check must still return before anything is stored, so an empty host drops the event and does not queue it. The request keeps the retry limit of 3, the QUERY_KEY parameter and the retry predicate. It only moves to the executor. onDone still ignores its success flag, and I leave that alone here.

Beyond this file, whatever constructs PushEventSender and still refers to PushStorage probably needs updating too. That likely includes the push manager that the SDK entry point now attaches through SdkCore.pushManager. I also need to check that TaskRunner really exposes dispatchState with the same meaning for these integer codes.

Tests should pin down the following. With an empty host, nothing reaches storage and no request is made. A failed first send leaves the row stored and starts the runner with true. A failed retry dispatches 2 and keeps the row. A successful retry deletes the row, clears pendingRow and dispatches 3. A successful first send deletes the row without dispatching. With no pending row found, 1 is dispatched. The request should also be checked as a GET to the built URL, carrying the data under QUERY_KEY.